The project's logging helper is called Logger5. The name says nothing about what the class does, which is wrapping Android's Log and splitting messages longer than 3000 characters into chunks. Readers of call sites like the VIP dialog's billing callbacks can't tell what they are calling or why it isn't plain Log. The class should get a descriptive name that reflects its chunking behaviour. Every caller across the app's modules should keep working, and logging behaviour should stay exactly as it is.

Right now the VipDialogViewModel imports unnamed.Logger5 and calls Logger5.error from its billing listener: in onError after super.onError, and in onRetryConnection, onProductsLoaded and onInitError. It also calls it at the top of buyYear. The class's own doc comment says it extends Android's Log and chunks messages longer than 3000 chars. So the fix is a pure rename. I'll call it ChunkedLogger, keep the unnamed package, and change nothing in its body. The enabled flag read from AppGlobals.Session.getFlag(), maxTagLength, the singleton instance field and the static error/debug methods all stay.

A typealias or a deprecated Logger5 subclass forwarding to the new name would let callers migrate gradually. But the callers are all in this codebase, and keeping two names around defeats the point. So I'll rename outright and update every reference in one pass. In this file that means the import and the five call sites; the messages and tags stay byte-for-byte the same. Beyond that, there are Java callers like GsonBodyConverter, RetrofitApiProvider, RtmMessageFactory and CommentItemController. There are Kotlin callers like PopUtils, LiveFullUtils, PictureUtil, DialogMediaPlayer, CommentMoreAction and BaseRootFragment, and a Compose function. WebViewUtils holds a typed Logger5 instance local that needs its declared type changed. A comment in FinalApplication mentions Logger5 by name and should be updated too, so it doesn't go stale.

Since nothing behavioural changes, the real check is that the project compiles with no leftover Logger5 references. A repo-wide search, including comments, Proguard/R8 rules and any reflection-based lookups, still needs a look. A small test could pin down that ChunkedLogger still splits a message over 3000 chars into multiple log calls and respects enabled.